Preference reads in the YouTube-link upload screen go through an unclear helper, g.i.a.a.e, that tells a reader nothing about what it does. Several other screens use the same helper. These calls should read the stored user_id and class_id through one clearly named preferences helper. The values sent must stay the same, so the code is easier to follow and maintain.

In uploadYoutubeLink, the request map gets user_id from g.i.a.a.e("user_id", …), with the session's getUserId() as the default. It gets class_id from g.i.a.a.e("class_id", "0"). The name gives no hint that these are string reads from shared preferences. The same pattern runs through ExamList, WebScreen, InquiryServiceFragment and the material-store YouTube activity, so I am moving every call site to a single named helper, PrefsHelper, rather than adding a local wrapper in each class. I am keeping this a pure rename. The keys, the defaults and the session fallback for user_id stay exactly as they are, and store_id, youtube_name, file_name_list and youtube_link are not touched.

I still need to check that PrefsHelper.getString reads from the same preference store as the old helper. If it doesn't, values saved before the switch would disappear. A test should pin that the map carries the stored user_id when one exists, falls back to the session id when none is stored, and uses "0" for class_id when it is missing.